The controls composite's generate method has leftover clutter. It calls the baud rate getter and throws away the result. The COM port focus-lost handler also copies the text into a temporary it uses only once. Tidy this so the code reads cleanly, with no change in behaviour.

In generate, I read the COM port string from the current user settings and then call getBaudRate on the same settings object, but the return value goes nowhere. It looks like a forgotten stub. Unless the getter has a side effect, which I should still check quickly, it does nothing, so I can drop it. The focusLost listener reads comPort.getText() into a local comStr and passes that straight to setComPort. I'll pass the getText call inline instead. The save still happens only on focus loss, as the comment says.

I'm cleaning up rather than wiring the baud rate into its own control, because nothing here uses the value yet. The same tidy-up of unused locals, such as an unused setterName in another class, probably goes in with this. There's no new logic to test. A check that the port is still saved to user settings on focus loss would cover it.